The more-menu room details screen is now driven by RoomDetailsPresenter and its view, but the screen's data binding still expects the older RoomImagesState holder and reaches into its actions, analytics and sensor controller, plus the old BLE connection object, for the connected device. Because of that, the binding no longer fits the presenter the fragment actually holds. The binding should accept the presenter directly, so that the back button, the "back up now" answer and the demo button keep working against the presenter's view and the commissioning controller, with the same behaviour as before.

Right now the binding keeps a RoomImagesState in mRoomImagesState and sets it through setRoomImagesState and setVariable for variable id 19. Click id 1 calls state.actions.close(). Click id 2 records the "now" backup answer through state.analytics whenever the room has a control unit. It then takes state.actions.safeActivity, the room's control unit and BleConnection.device, shows the DOWNLOAD_CU_INFO loader, and calls addDevice on state.sensorController with a RoomBackupCallback. Click id 3 reads state.actions and ignores demo clicks while any loader is shown. The abstract RoomImagesBinding declares the same variable type.

The fragment and the backup callback have moved to RoomDetailsPresenter, whose RoomDetailsView already offers goBack, showLoader and the fragment. RoomBackupCallback now takes a presenter, so building it from a RoomImagesState would not compile. I could keep RoomImagesState as a thin adapter that wraps the presenter. That would only add another layer that has to mirror every view method, so I'll type the binding variable as RoomDetailsPresenter directly. I'll keep the field and setter names, because callers already use setRoomImagesState and variable id 19.

The mapping is mostly one to one. close becomes roomView.goBack(). safeActivity becomes roomView.getActivity(). showLoader goes through roomView. The analytics access becomes a call, analytics(). The sensor controller is probably a lazily created value on the presenter, so I read .value from it. The BLE device now comes from CommissioningController.bleDevice instead of BleConnection. The demo branch needs roomView.isLoaderShown(), which RoomDetailsView doesn't declare yet. I'll add it to the interface and implement it in RoomDetailsMoreMenuFragment as loaderDialog != null, which hideLoader already clears.

The ordering has to stay as it is. The "now" answer is recorded as soon as a control unit exists, even if the backup then stops for lack of an activity or a BLE device. The loader must still appear before addDevice starts, so a demo click during the download is still dropped. A null state still makes every click a no-op. The base RoomImagesBinding changes its field and abstract setter to the presenter type. The fragment picks up a few related changes: it now reads its nav argument from keyRoom, uses imageTwo and imageFour, takes the controller's control unit from a property, and gets isDemoMode and showBleNotConnected on the presenter. Other callers of setRoomImagesState still need a look so that they pass the presenter.

A test should bind a presenter with a mocked view and check four things. Click 1 calls goBack. Click 2 records the NOW alert whenever a control unit exists, and calls showLoader before addDevice only when an activity and a BLE device are both present. Click 3 does nothing while isLoaderShown returns true. Passing a non-presenter value through setVariable with id 19 should fail the cast, and any other id should return false.